In ServiceBookingBannerComponent, the composite Koin scope id lives in a local called `scopeKey1`. That name reads like a numbered copy of `scopeKey`, but it is actually a derived string joining the state's and the host owner's scope ids. Rename it so its role is clear and nobody confuses it with `scopeKey` when reading or maintaining the scope lifecycle code. Behaviour must not change.

The composable builds a string from `scopeKey.getScopeId()`, "@", and `hostLifecycleOwner.getScopeId()`. It stores this in `scopeKey1` and uses it in four places. It is a `remember` key together with `rootScope` and `hostLifecycleOwner`. It is the id looked up with `getScopeOrNull` and the id passed to `createScope<ServiceBookingBannerState>`. It is also what `deleteScope` removes in the disposable effect's `onDispose`. Meanwhile the real `scopeKey` object is what gets declared into the scope. The two names sit side by side, which makes it easy to pass the wrong one, for example deleting by `scopeKey` or declaring the string. `scopeId` says what the value is: a Koin scope id.

This is a pure rename. Every use must switch together, including the `onDispose` cleanup. If one is missed, the code won't compile, or the cleanup could target a different id from the one created. The id format, the reuse of existing scopes, and the disposal order stay the same. No new test is needed beyond the existing build and any existing checks on scope creation and teardown.